The test driver reaches the shared game state through a field called musicManager, and reaches the database helper through getListener(). These names don't say what the objects are, which makes tests and game code misleading to read. The test helper should use names that match what the objects actually do, in step with the rest of the code.

The driver in the test code holds `final GameState game = MainActivity.musicManager`. But that static field is a `GameState`, not anything to do with music. `savedValues()` calls `game.getListener().getReadableDatabase()` to read the Valores table, so the "listener" is really the database helper. Other getters have the same problem: `getCamera()` returns something with `isPlaying()`, which is the music. In `MainActivity`, `musicEnabled` and friends actually drive showing or hiding a view. I am renaming all of these across the project. In the driver, that means pointing at `MainActivity.gameState` and calling `getDatabaseHelper()`.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step or the build breaks. That includes `MapTest`'s `saved()`, `MainMenuTest`, `SceneController.update`, and the `onPause`/`onResume` paths in `MainActivity`. I'll grep for leftover `musicManager` and `getListener` uses. The existing tests that read saved values and toggle sound should pass with only their calls renamed. That is the check that nothing moved but names.